The test helpers are copied across the test classes. The password test, the profile test and the VIP test each keep private versions of back navigation, a window search for a WebView, and toast checks. Some of these checks settle for a fixed number of rounds and then read the latest toast, so they can fail when a toast arrives late. Put these helpers in one place and make the toast assertions wait properly.

In the password test, the wrong-code and success toasts are checked by calling settle(3) and then asserting ShadowToast.getTextOfLatestToast(). That makes the test depend on the toast appearing within exactly three rounds. The VIP test already has a private waitForToast that polls up to 40 settles, and the profile test writes the same loop inline. The shared helpers file has a general waitFor loop with a deadline, and waitForText can be built on it. A waitForToast built on the same loop, with a 6_000 ms timeout and a message naming the toast, replaces all three variants. I prefer this to copying the VIP version, because a wall-clock deadline gives a clear failure message instead of failing on whatever toast came last.

The password test also carries a private back(scenario) that it no longer calls, so I drop it. The shared back takes ActivityScenario<MainActivity>, not ActivityScenario<*>, and anything that needs it should use that one. The password test then imports waitForToast and keeps using settle in tap. Tests should still check that the code field clears after a wrong code and that "我的" appears only after the right code.